StrokeDownloader no longer compiles against the current RemoteRequest and DownloadDialogManager classes. It assigns itself as a result listener through a field that RemoteRequest no longer has under that name. It also dismisses an earlier dialog through a method name that no longer matches. These references need to line up again so that downloads still report back and stale dialogs still close.

StrokeDownloader registers itself as the ResultListener on the IPC manager by casting iDownloadSetIpcManager to RemoteRequest and writing to its resultListener field. Later, when a new download dialog replaces the one still attached to the helper, it casts helper.dialogUi to DownloadDialogManager and calls dismiss(). Both of these are outdated: the listener field on RemoteRequest is now called callback, and the method on DownloadDialogManager that tears down its dialogs is dismissDialogs(). I'm only fixing the names at those two call sites. The null check, the true/false return and the order of dismissing the old dialog before setting the new one stay as they are.

I'm assuming callback holds the same kind of listener that resultListener held, and that dismissDialogs() closes every open dialog the way dismiss() did. That still needs a look. A test should confirm that this object ends up as the callback on the request, and that a dialog left over from an earlier download is dismissed before helper.dialogUi is replaced.